The CRM opt-in pop-in needs its registration opt-ins service built from the member component's signed Retrofit client. Today the Gson factory is tied to an unrelated provider, so the pop-in cannot get a working service. The null check also needs a readable name.

RegistrationGsonServiceFactory currently takes a ComponentOProvider as its retrofit source and passes that provider's Retrofit to RetrofitHelper.createService for RegistrationOptInsServiceGson. It then guards the result with Preconditions.c. The CRM opt-in graph wants to hand this factory a RetrofitProvider built over the member component's OkHttpClient. That provider is the same one that backs the kotlinx path's ConfigProvider, so both services share the signed client the other pop-ins use. With ComponentOProvider as the parameter type, the graph cannot pass that provider in. I am changing only the field and constructor type, the import and the null check. The createService call stays as it is, because it still casts get() to Retrofit.

I am also renaming the fail-fast call to Preconditions.checkNotNullFromProvides, matching the Kxs factory, so that a null service still fails at provision time. I still need to check any other callers that construct this factory with a ComponentOProvider. A test should confirm that get() returns a non-null Gson service from the provided Retrofit, and that it throws when the helper returns null.